Two problems in the download module handler. When the file name cannot be read from an HTTP response, the download gives up without releasing the response body. Separately, a file saved to a path the caller chose explicitly can still be renamed afterwards because its name ends in "bin". Leak nothing, and leave caller-chosen paths untouched.

When NetworkUtils.fileNameOf(response) throws an IOException, the handler returns Pair(null, null) straight away. Nothing closes response.body(), so the connection and its stream stay open until something else reclaims them. The fix is to close the body, null-safely, inside that catch before returning, since the body is nullable. I would rather not restructure the whole flow into a use/try-finally block, because the success path keeps reading the body afterwards. Whether other early exits also leak probably still needs a look.

Later, the post-download step renames a file whose fileName ends with "bin" using the type FileUtils2 detects. That is fine for generated names. But when filePath is non-empty, the caller chose the destination and expects the file there, so the rename must apply only when filePath is empty. Tests should cover both: a failing fileNameOf closes the body, and an explicit path ending in "bin" keeps its name.